After a phonetics exercise is handed in, the result page should show each practised word together with its score. There is no test covering this. A phoneme that was handed in from another device, with a word scored at 80, should come back on the result page as a visible word row showing "80". Without a test, the results screen can break quietly and nobody finds out.

The existing tests in PhoneticsTest cover the practice screen, including its loading view, and check that the lesson file matches Config. None of them covers what happens after a hand-in. I want a test that goes through the real server path. It should upload a phonetic_list through MyDataApi.upLoadPhoneticExercise, wrapped in ClassAccountLogin.call, and assert that errno is 0. That stands in for a hand-in made on another device, so the result page has to get its data from the server and cannot rely on local state. The list holds two entries for the keyWord "ʌ". The first is the phoneme itself with overall 70. The second is the word "cup" with overall and accuracy both 80. I include the phoneme entry because the result list probably puts it at position 0 and the words after it.

Next the test starts CompleteActivity with word "ʌ", type 1 and parentIndex 1. Loading is asynchronous, so it waits until rv_result has an adapter and a view holder at position 1, and only then reads the row. It should pin down two things: rl_word is VISIBLE, and tv_word_score reads "80". The expected text is "80", not "80.0", so the score must be shown as an integer. Which of overall or accuracy feeds that text is still to be checked, so I give both the same value and the test holds either way. If any app code needs to change for this to pass, that still needs a look.